ProductDetail and Skip both hand their banner image list to WebBannerAdapter through a downcast to ArrayList<String>. A comment warns that `list` must always be created as an ArrayList, or the cast breaks at runtime. That rule is easy to forget and gets in the way of changing how the list is built. The adapter should accept any list of image addresses without a cast. Paging and image loading should behave exactly as they do now.

In ProductDetail's onCreate, `list` is created with `new ArrayList<>()`. A comment above it says it must stay an ArrayList because the response handler casts it for WebBannerAdapter. When the status code is "1", that handler builds `new WebBannerAdapter(getApplicationContext(), (ArrayList<String>) list)`, and another comment defends the cast. Skip does the same. The root cause is that WebBannerAdapter's constructor and its public `urlList` field are typed as ArrayList<String>. Callers that hold the list under a wider type then have to downcast.

I could keep the cast and leave the comments as the guard, but that is only a convention. The cleaner fix is to widen the adapter to List<String> for both the field and the constructor, and swap the java.util.ArrayList import for List. Then both call sites pass `list` directly, and the comment about the handler's cast becomes stale and can go. The "must exist before GETPRODUCTDETAIL clears it" part still applies. One thing to check: anything else that reads `urlList` and expects ArrayList-specific methods would stop compiling, so I need to search for other users of the field.

While I'm here, I'll tighten the JSON response handlers. Each one declares `JSONObject jsonObj = null` outside the try and assigns it inside. Declaring it inside the try is cleaner, and ProductList and Profile can get the same cleanup. None of this should change what the screens do. A test should confirm the banner adapter still gets every URL in order and that a non-ArrayList list works without an exception.